Screen navigation in the main activity and its fragments is driven by bare numbers: 177 for categories, 178 for products, 179 for settings, 180 for product info and 181 for search. The update dialog is opened with codes such as 1170 and 1155. Nobody can tell what these mean without hunting through the screen-switching logic, and a mistyped number compiles and fails silently at runtime. I want every navigation call and dialog request to name its destination or purpose by meaning, with the same behaviour as today, so the code is readable and typos are caught early.

Today `gotoScreen` takes an Int, and its `when` maps 177 to the categories layout. That layout puts `categoriesFragment` on the left, the digital keyboard on the right and an empty middle. 178 puts `goodsFragment` in the middle, 179 puts `settingsFragment` there with the toolbar hidden, 180 is accepted but does nothing in that block, and 181 shows `searchFragment`. Any other value only logs "Unknown screen index". Callers pass these literals from many places: the password-close and welcome callbacks, category selection, exit from settings, `MobileNavigation` handling, startup, and `setupStartAdminFragment`. `GoodsFragment` and `SearchFragment` also reach back into `MainActivity` with 177. The broadcast receiver works the same way, passing 1170, 1150, 1155 and 1177 to `updateDataDialog.showUpdateDialog`.

The problem is not a behaviour bug. The meaning of each number lives only in the `when` block and in comments. A wrong literal such as 187 instead of 178 compiles and only produces a log line at runtime. I plan to give the screen numbers names in a shared `Contract` object: `SCREEN_CATEGORIES`, `SCREEN_PRODUCTS`, `SCREEN_SETTINGS`, `SCREEN_PRODUCT_INFO` and `SCREEN_SEARCH`. The dialog codes get names on `UpdateDataDialog` itself: `DATABASE_GET`, `CHECK_GET`, `CHECK_UPDATE` and `DATABASE_UPDATE`.

The code itself suggests an alternative: replace the Int with an enum or sealed class for screens. That would be stronger typing, but it changes the signature of `gotoScreen`. It would also ripple into anything that stores or compares `currentScreen`, which I would need to audit first. Named `const val` Ints keep the signature and every stored value the same, so this stays a pure renaming step. It can still become an enum later. The screen constants go in a shared object because both fragments need them, not only the activity. The dialog codes are a different domain, so they belong with the dialog that interprets them. I still need to check whether `UpdateDataDialog` already defines those names or whether I have to add them with exactly 1170, 1150, 1155 and 1177.

The key constraint is that every constant must keep its existing numeric value. `currentScreen` and any other code that compares screen numbers probably still relies on them, so I need to search for remaining comparisons against 177–181 and convert those too. The constants should be `const val` so they read as compile-time values in the `when` branches. They must also be distinct: in a Kotlin `when`, a duplicated value would silently route to the first matching branch. The 180 branch stays an empty block, matching the comment that it only changes `currentScreen`. The comment in the `SearchCodePage` branch that mentions `gotoScreen(177)` would read better in terms of the categories screen, although the ordering rule it describes is unchanged.

Beyond `MainActivity`, `GoodsFragment` uses the categories constant in its back button and item-click handler. `SearchFragment` uses it in its item click and its CANCEL key handling. Each of these files needs the `Contract` import, and I should grep the rest of the project for other `gotoScreen(` calls that still pass literals.

A test should pin down that each named screen still produces the same panel arrangement as its old number. Categories must show the left and right panels with an empty middle, products and search must fill the middle with the toolbar visible, and settings must fill it with the toolbar hidden. A test should also check that each broadcast action still opens the update dialog with the same code. A simple assertion on the constant values (177–181 and the four dialog codes) guards against an accidental renumbering.